The adjust dialog still sends its "adjust" analytics events through the old Adjust reporting service, which the rest of the app is moving away from in favour of the shared common event-logging helper. Its companion factory also opens the dialog through a call that no longer matches the dialog's current setup entry point. The dialog should log the same events through the common helper and open correctly from the factory.

Right now AdjustDialog reports through AdjustService.reportAdjustPageIdLog2Firebase with the tag "adjust" in two places. One is when selectorOne is toggled on. The other is the show path, which logs the page plus modeLabel() value and then a second decoded value. Other files are also being moved onto shared helpers, for example StorageActivity now sends errors to app.errors.AppHelper.logException. So the cleanest fix is to send these events through CommonUtils.logEvent with the same tag and the same values, and drop the AdjustService import. I don't want to wrap the old service or keep both calls, because that would split the event stream. I still need to check that logEvent takes a (tag, value) pair in that order.

The companion factory sets isNew and then calls showDialog(). I'll point it at setUpContent() instead. That is probably the method that builds the content and calls show(), and I need to confirm it exists and is reachable from the companion. A test should check that the factory returns a dialog that is showing with isNew set. It should also check that toggling selectorOne on, and showing the dialog, each log under "adjust" with the same values as before.